In the test callEntryDials952OnlyOnceAllowed, the CALL_PHONE permission string is spelled out in one assertion and then built again as an array a line later. The test should declare the expected permission once, up front, and use that single value for the request check and the later deny and result steps.

Right now callEntryDials952OnlyOnceAllowed opens entry (4, 0) and asserts that the last permission request has code 15. It then compares the first requested permission against Manifest.permission.CALL_PHONE written out directly. Only after that does it declare the call array, which it passes to denyPermissions and onRequestPermissionsResult. The expected permission lives in two places, so the first assertion and the simulated result could drift apart without anyone noticing.

I will move the call array to the top of the test and have the assertion compare against call[0]. Then the request check and the later deny and result calls share one source. I am not adding a shared constant or helper for other tests, because the cleanup only concerns this test. Behaviour does not change: the test still pins request code 15, the CALL_PHONE permission, and the denied-result path. Separately, the RuntimeEnvironment import in another test file moves into the org.robolectric group, which is tidy-up only.